The photo album screen listens for its delete-photo broadcast with a receiver any installed app can reach, so another app could make it drop entries from the list. Only this app's own screens send that message, so on Android 13 and later the receiver should take broadcasts from this app alone.

Right now LocalPhototwoActivity registers myReceiver for the "com.selviro.xingcheyi.RECEIVER_DELETE_PHOTO" action with the plain two-argument registerReceiver. That leaves it open to broadcasts from any app, and each one it accepts makes it call removePhoto with whatever name the intent carries. I'll pass RECEIVER_NOT_EXPORTED, but only when Build.VERSION.SDK_INT is at least TIRAMISU. On older releases I keep the existing call, since that flag isn't available there. That means adding the Build import. I'll also put a short comment there saying only this app sends the action.

LocalVideoActivity registers the same receiver for the same action and needs the same gating. While I'm in it, its onReceive calls getVideoUrl on the parcelable extra without checking for null, so a message with no LocalVideoBean should just be ignored. A test should confirm that a broadcast sent from inside the app still removes the photo from the open album.